When the next page of leads fails to load in the lead selection list, paging breaks. The retry skips a page, because the request has already moved ahead, and no further loads start after a failure. Pages should only move forward once a page actually arrives, and a failed load should be retryable.

Right now loadMoreData calls mRequest.incrementStartIndex() before every execute. If the request fails, the start index has still moved forward, so the next attempt asks for the page after the one we never got. On top of that, onRequestFailure is empty and never clears isLoading. Probably that flag gates further loads, so one failure stops scrolling for good. My fix is to advance the index in the success path, and only when hasMoreItems is true. That way a failed request leaves the index where it was, and a retry fetches the same page again. The failure handler will also reset isLoading.

The increment needs to land on the exact request object that was executed. So each listener captures mRequest when it is constructed and increments that captured reference. If mRequest gets replaced, say by a new search, a late response from the old request then can't push the new one forward. Tests should check three things. First, a failure followed by a retry asks for the same start index. Second, a success with endIndex below recordCount moves the index forward once. Third, when endIndex equals recordCount the index does not move and hasMoreItems is false.